Click listeners reach the click-tracking aspect through three names today. Some use ViewClickAspect, some MpAspect, and some ClickAspect via getInstance(). The advice is also called aroundOnClick. This inconsistency makes the click path hard to follow. Every listener should use one aspect class with one access style and one advice name.

This delete-button ClearClickListener builds a JoinPoint with Factory.makeJP. It fetches ViewClickAspect.aspectOf(), packs {this, v, joinPoint} into an array and hands a ClearClickClosure, linked with 69648, to aroundOnClick. The same pattern appears elsewhere through MpAspect.aspectOf() and ClickAspect.getInstance(). Each of them reaches what is conceptually the same click advice. I'm settling on ClickAspect as the single class, aspectOf() as the accessor because it is the usual AspectJ form and four call sites already use it, and aroundClick as the advice name.

In this file I update the import, the Javadoc and the call. The argument array order, the 69648 flag and the rethrow handling stay unchanged, since ClearClickClosure.run casts by position. The other listeners in the baby, babasymp, share and pregnancy-period code need the same edit. The aspect class itself probably has to expose aroundClick and aspectOf. The build should compile with no remaining references to the old names. A test should check that clicking the delete button still runs clearText through the aspect.